The teacher Ivy full report detail screen no longer builds against the current shared code. It still refers to names that have since changed: where the serializable-compat helper lives, the screen composable's own parameter names, the constructor of the shared loading/error state, the property holding the question stats, and the parameters of the app bar, the state container and the answer components. The screen and its preview inputs should compile and behave as before: a loading state, an error state with retry, question stats, and zero-filled answer stats when the server returns none.

The fragment reads an IvyFullReportDetailBundle from its arguments with getSerializableCompat and hands it to the TeacherIvyFullReportDetail composable. The composable watches the model's screen state. When the stats are null, it builds zero-filled stats keyed by option letter, so the answer overview still lists every option. The body already uses bundle, model, state and onBackClick. The fragment and the DetailLoadingInput preview helpers, however, still pass data, viewModel, detailUiState, onBackPress and segmentControlSelectedIndex. Those are stale names for the same parameters, so the calls don't match the function they call.

The body is out of step in the same way. It reads screenState.data5, but TeacherIvyFullReportDetailUiState extends BaseUiState and exposes its stats as the overridden data property. MstAppBar is called with showElevation and navOnClick, MstBaseStateContainer with retryCall, the question card with data5, and StudentAnswerOverView with dataState. The extension getSerializableCompat is imported from an ivy utils package, but it belongs to the shared utils extensions package. I'll update each call to the shared component's current parameter names: showDivider and onBackClick on the app bar, retryAction on the container, stats on the card, and data on the overview. I'll also fix the import.

Adding deprecated aliases on the shared components or on the UI state isn't worth it. This screen is the one holding stale names, and aliases would keep two spellings alive in code other screens rely on. Renaming at the call sites is the smaller change and keeps the shared APIs as they are. At the fragment the argument mapping is direct: data becomes bundle, viewModel becomes model, onBackPress becomes onBackClick. In the no-data preview, segmentControlSelectedIndex becomes initialPage. Both keep the same values.

BaseState now takes four positional values where the previews pass three. I'll insert an extra false before the null so the previews still describe a successful, non-loading state with no error, matching what they showed before. The non-preview path builds BaseState with named arguments (isLoading, errorMessage, success), so it only needs the data rename inside isNotNullOrEmpty. In another file, the UI state gains default values for isDefault, emptyData, isLoading, error and data. That lets the model, and anything else, construct an initial state without spelling out every field. The screen reads those fields, so the defaults don't change its logic.

LaunchedEffect must now key on screenState.data. If it stays keyed on a missing property, the zero-filled fallback and the copy into statsState won't run when the stats arrive. The else branch that copies screenState.data!! into statsState is safe because the if branch has already checked for null. The retry action should still send the same getQuestionStats request as the first load, built from bundle?.classId and the question id. Several comments still mention data5. They are harmless, but a follow-up could update them.

A compile of the module is the first check. Beyond that, a test or preview check should confirm a few things. The loading and no-data preview inputs render with the new BaseState shape. When the model emits null data, StudentAnswerOverView receives zero-filled submissions for each option letter. When the model emits stats, the card and the overview show them. Tapping back in the app bar calls navigateUp from the fragment.